The label management screen no longer lines up with the shared pieces it depends on. The base activity's back control and the popup helper in DialogHelper are being reworked across the app. This screen should keep working as before: back closes it, and the label popup opens at the top right.

MyLabelActivity hooks its back control through the inherited backView field in the click setup. It builds the tag-management popup with DialogHelper.createPopupWindow, passing the activity, the cached popupWindow, popupView, WRAP_CONTENT for both sizes and the mylabel popup animation style. Other screens such as AlipayResultActivity now wire backButton, so the base activity's field is probably being renamed. DialogHelper is also taking over popup creation from PopupUtils, and it keeps a two-argument createPopupWindow(context, popupWindow). The six-argument form this screen uses gets its own name, ensurePopup. Left alone, this activity would stop compiling.

I keep the fix small and do not rebuild the popup by hand the way MarsFragment does. Passing the existing popupWindow back in should still let the helper reuse one instance, though I should check that ensurePopup really does. The showAtLocation offsets and the update call stay the same. A test should confirm that back still finishes the activity, and that opening the popup twice shows it in the same place without creating a second window.